The filter/setter lambda in the plan and bookmark screens still goes through a home-grown accessibility layer: a `semantics` helper package, a `richtext` styled-text type and a `common` list factory. That layer is being retired, and these setter branches keep the screens tied to it. Every setter kind should write standard Jetpack Compose semantics directly: labels, state descriptions, roles, live-region politeness, the text list and the test tag. Screen readers and UI tests would then see the same information they see today. The kinds that only filter or copy data must behave exactly as before.

`FilterLambda` dispatches on an integer `kind`. Many branches take `o1`, cast it to `FieldEditor` and call into `BookmarkActions`. `setLabel` writes a label. `setDescriptionText` writes a description. `setPrimaryMode` takes 0 or 1, and `setSecondaryMode` takes 0 or 5. The branches also write through `BookmarkKeys` keys: `textList`, `fraction` and `tag`. Kinds 4 and 5 wrap the value in a `richtext.StyledText` and wrap that in `ListFactory.singleItemList`, so the text list is replaced by one entry. The other kinds, such as the bookmark id comparisons, the `QueryState` copy and the `WeightModel.fromDate` call, do not touch any of this.

The editor really is a Compose `SemanticsPropertyReceiver`, so the wrapper adds nothing but a dependency on packages we want gone. The integer modes line up with Compose's own encodings. A primary mode of 0 or 1 is the live-region mode, Polite or Assertive. A secondary mode of 0 or 5 is the role, and in `Role` 0 is Button and 5 is Image. A label becomes `contentDescription`, description text becomes `stateDescription`, the text list becomes `SemanticsProperties.Text`, and the tag becomes `TestTag`. I will use the named constants rather than the raw integers, so the meaning is visible where it is set.

I could rewrite the `BookmarkActions` helpers as thin Compose calls and leave this file alone. That keeps the indirection we are trying to remove. I could instead retype every branch against the Compose names. Instead, I will import `SemanticsPropertyReceiver` as `FieldEditor`, `SemanticsProperties` as `BookmarkKeys` and `AnnotatedString` as `StyledText`. The casts and the local names then stay as they read now, the `editor.set(...)` calls keep their shape but take the Compose keys and `listOf`, and the helper calls turn into property assignments. Other files in the same sweep use the same approach. The dispatching callback imports `app.planner.PlanItem` under the old `DailyPlanItem` name and reads `banner` and `items` instead of `entry` and `entries`. `PlanUIState` exposes its extra state under the name the fragment's handlers use.

Edge cases come down to order and replacement. In kind 4 and kind 5, `listOf(text)` must still give a single-element list that replaces the old entries rather than adding to them, which `set` does. In kinds 3 and 7, the live region is set before the label, and in kind 13 the assertive live region comes before the state description. I will keep those sequences. Kind 10 writes the state description and then sets a float key to `0.0f`. The `fraction` key has no obviously equivalent property in `SemanticsProperties`. I am pointing it at `TraversalIndex`, which is a Float, but whether that matches what the old key did for assistive tech still needs a look. Kinds 9 and 24 should come out the same: a label plus Image role.

Other places probably still import `semantics.BookmarkActions`, `richtext.StyledText` or `common.ListFactory`. Those need the same treatment before the packages can be deleted. The imports of `search.QueryState` and `mathutil.StringUtils` stay as they are.

A test should build a small composable with `Modifier.semantics` that invokes `FilterLambda(value, kind)` on the receiver. It should then assert the merged semantics node for each setter kind: content description for 2, 11 and 12; Polite live region plus content description for 3 and 7; Button role and exactly one `Text` entry for 4 and 5; state description for 6 and 8; Image role for 9 and 24; Assertive live region for 13; the test tag for 14. It should also check that kind 10 leaves its float key at zero, and that kind 15 stays a strict string equality on `BookmarkItem.id`.